The dialogs that work on the flow editor each name their reference to it differently: FlowSelectDialog and SyncSettingDialog call it "owner", StepEditDialog2 calls it "workFlow", and so does the constructor parameter. "workFlow" is easily confused with the WorkFlow model class, and "owner" clashes with AWT's owner notion and with the owner/person choices. The reference should have one consistent name everywhere, with behaviour unchanged.

In FlowSelectDialog the FlowEditor is stored in a package-private field called owner. The OK handler reads owner.permissionService.getChart with the selected index and, if the chart is non-null, calls owner.model.loadProperties. The list refresh reads owner.permissionService.charts. The name hurts here in particular because the OK handler also has a local WorkFlow variable. In StepEditDialog2 the same editor reference is named workFlow, which reads like that model type. I'm renaming the field and the constructor parameter to editor across these dialogs. It is a naming fix only: each access stays the same, and the index semantics are untouched, including passing -1 when nothing is selected.

I'd rather not add accessor methods or pass permissionService and model separately. That would widen the change for no gain, since the other dialogs use the same direct field access. Because the field is package-private, I still need to search the package for code that reads dialog.owner or dialog.workFlow from outside, and update comments that mention "owner", leaving the nodeChoice "ownerSelected" logic alone. Nothing new needs testing. The existing behaviour should simply hold: choosing a flow loads it into the model, and cancelling or selecting nothing leaves the model unchanged.